Our Glide integration code calls the library through short, opaque names like `d_2`, `f_2`, `c`, `g` and `i0`. Nobody can tell what the defaults do or match them to Glide's documented API. Glide should instead be used through its public API so the no-cache defaults are readable and can be maintained. Behavior must stay exactly the same.

Today NoCacheGlideModule extends `f2.a_2` and overrides `b(Context, d_2)`. Inside it calls `builder.c(...)` with an `f_2` options object chained through `g(s1.a_2.a)`, `i0(true)`, `o(PREFER_RGB_565)`, `Z(white)` and `n(white)`. The Javadoc says these set RGB_565 decoding and white fallback colors. The rest probably means disk caching off and memory cache skipped, which fits the class name. I'm mapping these to AppGlideModule.applyOptions, GlideBuilder.setDefaultRequestOptions, RequestOptions, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, format, placeholder and error. This is the same naming GlideOptions and GlideRequestBuilder are moving to. The new GeneratedAppGlideModuleImpl calls applyOptions and registerComponents on this module, so the override must use exactly those names or it won't be called.

I keep the cast to RequestOptions because the chain returns the base options type, and the cast picks the right setDefaultRequestOptions overload. The comment gets the new method name. I still need to check that `s1.a_2.a` really is NONE and `n` really is error. A test should confirm Glide's default options have no disk cache, skip memory, use RGB_565, and show white for placeholder and error.